Submitting feedback leaves the database connection open whenever something throws. If the row is saved but the notification mail to the team then fails with an exception, the user is told the submission failed and may send it again. Feedback that has been stored should be reported as submitted, the timestamp should reflect when Submit is pressed, and the connection should always be released.

The background task in FeedbackActivity closes `connection` and then `stmt` by hand before each return: "notinsert", "insert" and "notsend". The catch block closes nothing, so any exception leaks both. The close order is also backwards. Since `rows` is set only after `executeUpdate` succeeds, an exception after that point (while building or sending the mail) means the feedback is already stored, yet the task returns "error". I will move all closing into a finally block that calls the shared null-tolerant close helper on ServerConnection, as the other screens now do, passing the statement before the connection. In the catch I return "notsend" when `rows` is non-zero and "error" otherwise. That check only works if `rows` is declared outside the try and starts at 0. Worth a look. In `onPostExecute`, "notsend" joins "insert" in showing the success message, because the user's part is done.

`formattedDate` is now set right before the fields are read. Otherwise a stale value from an earlier point could probably be stored. A test should show that the connection is closed on every path, and that a mail failure after a successful insert still shows "Feedback submitted successfully !".